FunModeReceiveGiftLayout, the seat's received-gift widget, sits in the separate com.dorvinia.cylavik.livebusiness.funmode.view package. The other seat widgets sit in roomSeat.ui.widget. The widget should be importable from roomSeat.ui.widget so the seat component owns it and callers stop depending on the livebusiness package.

This file, like many seat-item views, view bindings and the gift-path animation view, imports FunModeReceiveGiftLayout from com.dorvinia.cylavik.livebusiness.funmode.view. Every neighbouring import (FunSeatInitmacyValueView, FunSeatItemEmotionView, LiveSeatVoiceItemView) already comes from com.zentezo.zalnera.live.component.roomSeat.ui.widget. The layout class is moving there, so each reference has to point at the new package. Leaving the old import would break compilation once the class is gone. I'm changing the import rather than adding a type alias or a forwarding subclass so that no second name hangs around.

Usages in this file keep the same class name, so only the import changes here. Elsewhere, LiveGiftPathAnimView reads the layout and user id through ILiveFunSeatView. It now calls getMReceiveGiftLayout() and getUserId() instead of property access, so that interface probably changes shape too. Any XML layouts that name the old fully-qualified class also need updating, and that still needs a look. A build that inflates a seat item is the real check: the view should resolve and the gift animation should still find its receiver.